The image editing activity still casts every findViewById result to its view type, for example (ImageView), (SeekBar), (LinearLayout), (TextView) and (FrameLayout). The casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a redundant cast. They add noise across the view setup and make that code harder to read. Drop these casts throughout the activity so view lookups read cleanly and the warnings go away. Behaviour must not change: every field must still be bound to the same view and get the same listeners.

The activity binds a long list of fields in initViews, setupAdjustSeekBars and the border list setup. Examples are effectsButton, overlayButton, the tool buttons, titleText, secondaryPanel, toolbarPanel, sliderPanel, adjustPanel, the four adjustment seek bars, filterSeekBar, backgroundImage, mainImageView, overlayContainer and selectedToolIcon. Each is looked up with findViewById and then explicitly cast to ImageView, SeekBar, LinearLayout, TextView or FrameLayout. A few lookups in the same file, such as animatedLayout and progressView, already skip the cast. So the file mixes two styles.

The casts exist because findViewById used to return View. The platform Activity and AppCompatActivity now declare it as a generic method that returns T extends View. The compiler infers T from the field being assigned, so the explicit cast adds nothing. That is why lint reports each one as redundant. The need here is readability and a cleaner warning list, not a functional fix.

The approach is to remove the cast on every plain assignment of the form field = (Type) findViewById(id). I keep each field's declared type as it is, because that declared type is what drives inference. Inference only works when the result lands straight in a typed target, such as a field, a local or a method parameter. If any lookup were chained, for example a method call on the result with no assignment, removing the cast would either fail to compile or infer View. Every site I'm touching assigns directly to a field, so inference applies. I'm leaving alone the lookups that already have no cast, and every other line, including the listener wiring.

Runtime behaviour stays identical. The generic findViewById still does an unchecked cast to T, and the assignment to the typed field still triggers a checkcast. A layout id pointing at a view of the wrong type would still throw ClassCastException at the same assignment, just without the explicit cast in the source. The ids are untouched, including oddly named ones such as id_img_fliters, id_img_temperatuer and seekBar_boder_opacity. Ordering is untouched too. That includes the comment noting that selectedToolIcon must be found before highlightTool runs, and the setProgress-before-setMax sequence on the seek bars. The inferred-generic signature depends on compileSdk 26 or later for the platform, or a recent AppCompat. Since some uncast lookups already compile in this file, that is probably already satisfied, but I'll confirm the build settings.

Nothing else needs to change with it. Other activities and fragments in the project probably still carry the same redundant casts. Cleaning them in this same pass would be consistent, but that can be separate work, and this task is scoped to this activity. I also won't change field declarations to more general types. Widening a field such as backgroundImage to View would break the calls that rely on the subtype, like setImageResource and setOnSeekBarChangeListener.

For verification, the meaningful check is that the module compiles and lint no longer reports redundant casts in this file. A quick instrumentation or smoke test that launches the activity is enough to pin behaviour. It should assert that the key views, such as the tool buttons, the adjust seek bars at progress 10 with max 100, and the overlay container, are non-null. It should also check that their click and seek listeners are attached. That confirms every field still resolves to the right view type after the casts are gone.